Installing a sticker pack fails if its folder does not exist yet, for example when the tray icon's download has not finished or has failed. Installing should work whether or not the folder is already there, so users do not see installs break silently.

At present, exportStickerPack works out the pack folder with packFolder and goes straight to writing pack.json through StickerFiles.writeFile. FileOutputStream does not create directories, so the write throws an IOException unless the tray icon's download has already made the folder. The install button starts exportStickerPack on its own thread, so it can run before that download has finished. The fix I want is to call new File(folder).mkdir() in exportStickerPack too, the same way the tray icon path does. It creates only the last level and ignores the result, so an existing folder is fine. This keeps the two entry points independent, with no ordering between the threads.

I also need to update the comment on the tray icon's mkdir, which says exportStickerPack relies on the folder already existing. mkdir does not create the parent, so the base path still has to exist. That is probably already true, but I should check. A test should delete the pack folder before pressing install and then assert that the pack is written and the add intent is started.